The audio fade-in/fade-out control still pulls its typefaces from BaseUtil and its layout IDs from app.res2. The other views now get fonts and density from AppConfig and layout IDs from app.res. This control should do the same, so that shared configuration is read from one place and views render consistently.

AudioFadeView inflates its layout through LayoutIds from app.res2. In its setup code it assigns BaseUtil.fontDefault to the name label and BaseUtil.fontSerif to the fade-in, left, right and fade-out value labels. The sibling views (PermissionView, ExportSizeView, ScaleChooserView, GiphySearchView, BannerListAdapter) are moving to AppConfig for fontDefault, fontSerif, fontJapanese and density, and to app.res.LayoutIds. This view has to follow, or it keeps a dependency on the old holders.

The fix is a plain swap. I import app.res.LayoutIds and app.util3.AppConfig, and I keep app.res2.ViewIds, because the other views still use it. Each label keeps the same font family it has now, default for the name and serif for the values. I'm not adding a local font helper, since the other views reference AppConfig fields directly. One thing still needs a look: AppConfig's fonts must be set before this view is constructed, the way BaseUtil's presumably were. A check that the labels come out with non-null typefaces would pin that down.